The helper classes around SplashAdView (the splash click and skip listeners, the ad response listener and its show-ad runnable, and the IP-saving task) all name their back-reference "outer". In ShowAdRunnable this produces the unclear chain outer.outer. Give these references names that say what they point to, so the splash code reads clearly, with no change in behaviour.

Right now SplashClickListener keeps a final field named outer that holds the SplashAdView. onClick logs outer.clickUrl, checks connectivity against outer.activity, opens a browsable ACTION_VIEW intent for that URL, and then calls outer.adListener.onAdClicked() if a listener is set. The name outer tells a reader nothing, and the problem is worst in ShowAdRunnable, where outer.outer.attachToActivity() hides that it reaches from the response listener to the ad view. I am renaming the field and constructor parameter to adView throughout, and in ShowAdRunnable I am calling the held AdResponseListener listener, so its call reads listener.adView.attachToActivity().

Since ShowAdRunnable reads the response listener's field by name, AdResponseListener has to change at the same time, or the package will not compile. I am not touching the logic: the null check on adListener, the intent flags, and the handler message codes all stay as they are. No new test is needed. A compile plus a quick click-through of the splash ad, checking that tapping still opens the target URL and fires onAdClicked, is enough.